Across the app's activities, view lookups are still wrapped in explicit casts such as (EditText) and (Button) around findViewById. The build tools flag these as redundant. The lookups should read without the casts so the warnings clear and the code is easier to read, with no change in behaviour.

In AddAddressActivity's onCreate, the four text fields txtname, txtmobile, txtsuburb and txtaddress, plus the local btn_update, are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through EditProfileActivity, LoginActivity, EnquiryActivity, AddVehicleActivity, ManageCarActivity and PaymentDetailActivity, and probably more files. I want one consistent sweep rather than fixing a single file.

I could switch to view binding, but that touches layouts and build configuration, which is far larger than removing casts. Dropping the casts keeps the same type checks: if a declared field type does not match the view in the layout, the failure stays a runtime ClassCastException either way. No test is needed beyond a compile and confirming each screen still inflates and its buttons respond.